The page collection misbehaves in several places. Looking up a page's index can read past the real pages into unused slots of the backing array, so the "nearest page" answer can be wrong. A cached thumbnail that fails to decode, or a first page only one pixel wide, makes thumbnail creation throw instead of degrading gracefully. Loading the Unicode XML file never closes its input stream, which leaks connections over time. Lookups should respect only the pages actually loaded. Undecodable thumbnails should be treated like missing ones. Streams should always be released.

Today `indexOfPage` walks `pageNumbers` up to `pageNumbers.length`, and its nearest-page fallback compares against `pageNumbers[pageNumbers.length-1]`. Everywhere else the collection tracks how many entries are valid with `pageCount`, so the array is probably sized with spare capacity. Any slot past `pageCount` holds a default or stale value. Scanning it can give a false match or a wrong "nearest" index, and the "beyond the last page" check can compare against garbage. The fix is to bound both the loop and the last-page comparison by `pageCount`, and to return `pageCount-1` as the nearest index. I am not reworking the search itself, because the bug is only the bound. One edge case still needs a look: with `pageCount` at zero, that branch would index -1, just as a zero-length array did before.

In the thumbnail loader I read the cached bytes, build an image and wait for it. Then I halve `getWidth`/`getHeight` and hand the result to `BufferedImage`. If the bytes don't decode, those getters return a non-positive value. The halved size is then zero or negative, and `BufferedImage` throws. A valid one-pixel-wide image has the same problem, because half of 1 truncates to 0. For the undecodable case I treat the page the same way the method already treats one that isn't cached. I set `loading[index]` to true so it isn't requested again, negate `pageNumbers[index]` to mark it missing, and return early. For tiny but valid images I clamp both dimensions to at least 1.

The first-page preview path sets `previewWidth` the same way, so it needs the same clamp. `previewHeight` there already adds 1 before truncating, so it can't reach zero and I leave it alone. That path already checks for positive dimensions before sizing, so only the width clamp is needed.

`loadUnicodeFile` declares `inputStream` without initialising it and never closes it. I initialise it to null and add a `finally` that closes it when it is non-null, swallowing any exception from the close. This mirrors how the network worker thread now releases its stream. The existing IOException logging stays the same, and the result and error-message handling after the try block runs as it does now.

Tests should cover these cases:
- A collection whose `pageNumbers` array is longer than `pageCount`, with junk in the tail. Looking up a page above the last real one should return `pageCount-1`, and the tail values should never match.
- A cache entry with invalid image bytes. Loading its thumbnail should not throw, and afterwards the page number should be negated and `loading` set.
- A one-pixel-wide image, which should yield a 1-pixel-wide thumbnail and preview.
- For `loadUnicodeFile`, if the input can be mocked, a stream that is closed on both the normal path and the IOException path.